When a user with no district or city saved opens the profile's district and city update, the first tap on the district field has to fetch the district and city lists before anything can be picked. Nothing currently checks this path. It needs coverage: the user should then be able to pick a district and a city and save, with the chosen city stored on their record.

The existing tests in this class probably cover district and city updates where the lists are already available, or other fields like birth date. They do not cover the case where nothing is stored and the screen is opened with update_type "reminder_user_district_city". Here the first tap on layoutDistrict probably starts a fetch behind my.Constants.loadingDialog instead of opening the picker. If that first tap goes wrong, the user is stuck. So I want a test that exercises this cold path from start to finish rather than one that preloads the lists.

The test keeps a user, builds ActivityUserUpdate with that extra, and taps the district field once. It waits until the loading dialog is no longer showing, then taps again and picks சேலம். It then opens the city field and asserts that picking ஆத்தூர் gives "ஆத்தூர்;", the separator included. Finally it presses buttonUpdate, waits for the screen to finish, and checks that the stored city for user U1 in solrevia_users is "302". That pins down the whole flow: the lists load, the selection is formatted, and the id is persisted. No production code needs to change.